The feed-parsing code is hard to read and maintain. The XML rule classes and parser have opaque names like com.a.a.a.a, b and c with a method a(...), and the Atom rules class is called XmlBaseHost. These should get descriptive names so maintainers can follow how feeds are parsed, with no change in behaviour.

In the service, an Atom feed gets an XmlBaseHost as its ItemRules root, and anything else gets RssItemRules. FeedRules then fills an ArrayList of com.a.a.a.a rules, and com.a.a.a.b(rules).a(...) parses the downloaded bytes into RssEntry. These names say nothing about their roles. From how they are used, a is a rule, c is the rule type (ATTRIBUTE, CHARACTER, TAG), b is the parser, and its a method is parse. XmlBaseHost really holds the Atom item rules, with xml:base being only one part of that. Renaming them to XmlRule, XmlRuleType, XmlRuleParser and AtomItemRules makes each call site explain itself.

The rename has to reach every subclass and caller together. That covers the handler constructors, whose parameters become type, path and attributes, and the callback, which becomes handleAttribute. It also covers ItemRules, FeedRules and the media handlers, and I still need to check the remaining handlers. Attribute order, rule order and the null handling must stay as they are. A test should parse a sample Atom feed and a sample RSS feed and compare the stored entries, including link, xml:base and thumb, against the results from before the rename.